The parent-node cache entry loader is out of step with the shared utilities. The raw-stream body type, the argument-check helper and the boolean predicates now live in the edge node package under new names. The catalog lookup contract it implements already returns the edge node stream type, so the loader has to follow it. It should keep the same behaviour for keys with and without a project. The project check also resolves a key's project reference the wrong way: it treats the internal id as a public one, when it should look up the project by internal id.

Today the loader implements CatalogLookup. It returns a promise of an optional RawStream.Body<NodeCount>, using RawStream from the buildcachenode package. It checks arguments with Preconditions2 and branches on BooleanPredicates.isTrue(). ParentCacheEntry wraps the parent's body, exposes the node count through getValue(), and forwards bytes through getPublisher(). Elsewhere the lookup interface now declares RawStream.Chunk<NodeCount> from the edgenode package. CacheEntryCopyInService already reads body.getData() and body.getBody(). So this loader no longer matches its own contract and has to move to the same types.

The migration is mostly mechanical. I swap the imports for edgenode's Checks, Predicates2, RawStream and RawStream.Chunk, and I update every signature. That covers lookup, loadWithProject, loadWithoutProject, the bounded generic in convertResponse, and its BiFunction parameter. ParentCacheEntry becomes a Chunk<NodeCount> that wraps a Chunk<?> delegate. getValue() becomes getData(), getPublisher() becomes getBody(), and the parent response is read through getData() when the internalId is pulled out. I could keep a local adapter over the old Body type, but that leaves two stream abstractions in play for no benefit. Since the interface has already moved, the loader should move with it.

The real behavioural fix is in loadWithProject. The key's project reference is an internal id; expectedId comes from the same getProjectReference(). But it is passed to projectMappingService::findInternalId, which elsewhere takes a public project id and resolves it to an internal one. That is the wrong direction. It should go through findByInternalId, which turns an internal id into a ProjectId, the same way StoreKeyResolver and PublicProjectIdResolver do. Without this, a key carrying a valid reference probably never resolves to its project. It would then trip the argument check instead of being fetched from the parent.

I also declare the local entry as Chunk<NodeCount> rather than ParentCacheEntry. FactoryUtils.promiseOf(entry) and emptyPromise() sit in the two branches of flatMapIf, and the whole expression has to come out as Optional<Chunk<NodeCount>>. Typing the local as the interface probably keeps inference from settling on the private class. Everything else stays as it is: the V17_0_ALIAS gate, the rejection of project-scoped keys for older parents, and the id comparison through allocateInternalId.

On edge cases: a key without a reference gives an empty maybeProjectId, so the check passes and the entry is returned without the id comparison. A key whose reference is unknown to the registry fails Checks.checkArgument. The message supplier calls getProjectReference().get(), but it only runs on failure, and a failure means a reference is present, since flatMap on an empty reference can never produce a project. A key whose reference is known, but where the parent's reported id registers to a different internal id, still resolves to empty. Other callers of the old RawStream and EventStream types, such as the catalog sync and replication code, are moving alongside this. I still need to check that nothing else reaches ParentCacheEntry through the old method names.

A test should pin down four things. First, a key with a known internal id whose parent-reported id registers back to the same id yields an entry whose getData() carries the parent's node type and that internal id. Second, a mismatch yields empty. Third, an unregistered reference raises the argument failure with the formatted message. Fourth, the wrapper's getBody() forwards the delegate's stream unchanged. I would also cover a key without a project on an older parent, and a project-scoped key on an older parent hitting the IllegalStateException.